When the server returns no stores, or a store has no countries, the main screen's progress dialog never goes away and the user is stuck behind it. Every empty result should still end with the dialog closed and the screen usable.

In callRetrofitForStore the progress dialog is shown and, on purpose, not dismissed on the store success path. It waits for the selection to lead to countries and then to categories. With an empty store list nothing is selected, so the dialog stays up. With no countries, the listener does not fire, categories are never requested, and again nothing closes it. Always dismissing on store success would break the intended chain. So I close the dialog only when storeData is empty. With no countries I call CallServ(3) with the blank conutryID, as the failure path does, and I send any exception caught in that response to onFailure.

Tests should pin both cases. The empty-country test waits until gridView's adapter count is 0, probably once categories return, then asserts the latest ShadowDialog is not showing. A new test serves an empty stores array from a temp file, waits for spin's adapter, and asserts the same.